The file-type detection keeps its own lists of photo and video extensions, separate from the known-format table and from the shared photo check used elsewhere. The copies can drift apart, so a format added in one place may still be missed in another. Unused fields and getters also sit on several data classes. Each file type should be defined once, and the dead members should go.

Today `isVideo` matches the lower-cased extension against the `VIDEO_EXTENSIONS` list before it falls back to sniffing content through `getMimeInfo`. `isImage` does its own null and `isFile` checks, tests `PHOTO_EXTENSIONS`, then calls `isPhoto`. That duplicates the `MimeInfo` table and probably `FileTypeUtil.isPhotoFile`. I will send `isImage` straight to `FileTypeUtil.isPhotoFile`. I still need to check that it rejects null and non-files, and that it also looks at content, so no result changes. For video I will ask `MimeInfo.fromExtension(...).isVideo()` and keep the content fallback. `VIDEO_EXTENSIONS` is then dead and goes. Because I pass the raw extension from `c0.m` without lower-casing it, `fromExtension` must match without regard to case. It also has to return a non-null "unknown" value for extensions it does not know, and I need to confirm both.

The same cleanup drops members nobody reads. It removes `MimeInfo.getMime`, the MIME type and size in `BitmapLoader.Info`, some `ScanBean` getters, and the purchase time and subscription flag on the billing records. Every constructor call has to shrink to match. In `restore`, the records list can be built from the owned transactions. Tests should check that upper-case video extensions like "MP4" are still detected and that images without an extension are still found by their content.